In the login flow's multi-pharmacy branch, the local list that gathers each pharmacy's serialized JSON is named `str`, which suggests a single string rather than a collection. Rename it so the code reads correctly and is easier to maintain, with no behaviour change.

When the login response holds pharmacies, the non-single branch loops over `pharmacies`. It builds a `CPharmacyBean` for each one, serializes it with Gson, and appends the JSON string to a local `List<String>` called `str`. That list is then cast to `ArrayList<String>` and passed to `bundle.putStringArrayList("jsonlist", ...)`. The name `str` reads like one string, and it sits right next to `jsondata`, which really is one. That makes the loop harder to follow than it should be.

I'm renaming the variable to `list` in its three uses: the declaration, the `add` call and the `putStringArrayList` argument. The name is local to this block, so nothing outside it needs to change. I'm leaving the cast, the `"jsonlist"` bundle key and the serialization exactly as they are, because the receiver depends on that key and this is only a readability fix. No new tests are needed. A build, plus logging in with an account that has several pharmacies, should confirm the same extras still reach the next screen.